Encrypted form requests sent through this interceptor sometimes carry the wrong key header: it is the previous request's key rather than the one used for the current body. Under concurrent calls, one request's headers can also mix with another's. Each request must carry headers that match its own encrypted payload. Responses should also release their connection properly after decryption.

Right now `intercept` calls `fillPathInfo` and `buildEncryptHeaders` from `headerInfo` before the body is encrypted. Only afterwards does `CapComponent.encryptData` produce the key and `headerInfo.setK(encryptKey)` store it. So the headers built for a request hold whatever K was left behind by the request before it, and the very first request has none. `headerInfo` is probably a single instance shared by every call through the interceptor. That means two threads can also interleave `fillPathInfo`, `setK` and header building, and one request can pick up another's path or key.

My plan is to encrypt first, then fill the path info, set K and build the headers as one step inside `synchronized (headerInfo)`. Building a fresh header object per request would avoid the lock, but that depends on how `headerInfo` is created and copied. A short lock around cheap header work is the smaller fix. Any other code that mutates `headerInfo` needs a look, because it would have to take the same lock.

Separately, once the decrypted bytes are wrapped in a new `ResponseBody`, the original `body` should be closed so its connection is released. Depending on how it was read it may already be closed, and closing it again is probably harmless.

A test should fire several requests at once and check that each one's K header equals the key used to encrypt its own body, including the first request.